AvatarView and W2ImageFailReason now live under the wwf3 packages (com.meldelix.wwf3.avatar.ui and com.meldelix.wwf3.imageloader). This file and many others still import them from the old words2 packages, so they no longer resolve. Every caller should point at the new location so the code builds again.

This file imports AvatarView from com.meldelix.words2.avatar.ui and W2ImageFailReason from com.meldelix.words2.imageloader, but both classes have been moved to their wwf3 counterparts. The neighbouring classes stay in the words2 packages: AvatarViewData, W2ImageLoadingListener, Words2UXMetrics, Words2Application, and the notification and weekly-challenge types. So I only repoint those two imports and leave the rest alone. I'm not using a wildcard import or moving the sibling classes along, because that would widen the change beyond what was relocated.

The same fix goes across the project. That covers the ButterKnife _ViewBinding classes, the view holders and the other image-loading callers. Files still sitting in the old words2.avatar.ui and words2.imageloader packages lose their same-package access to these classes. They now need explicit imports of AvatarView or W2ImageFailReason. Layout XML that refers to AvatarView by its full class name probably needs updating too, and that still needs a look. A full build with no unresolved symbols and inflating a screen that uses AvatarView are the checks worth doing.